The shared stub data for the test server no longer books any live class for anyone. The home feed test still expects the first live in the feed to show as booked (paid), so it now depends on state it no longer gets. That test should set up its own booked live, so that it stays correct no matter what the shared data holds.

Right now feedFillsEverySectionAndItsRowsOpenTheirScreens opens home and reads the live list, which is filled from whatever the stub server returns for "/v1/m/home/list". The data file's feed now books no live, so the test no longer sees a paid first live. Writing the whole feed answer by hand in the test, the way the live-detail test spells out its JSON, would copy a large document and drift from the data file. Instead I read "stubs/server/data.json" with Gson, take the first answer for "/v1/m/home/list", set "isSubscribe" to 1 on the first entry of data.lives, and register it with AppHarness.api().answerFirst using the "{}" request. Every other field stays exactly as the data file has it, so the title checks such as "素描直播课" keep working.

This needs the JsonObject, JsonParser and FileReader imports. The path is relative, so it probably depends on the test working directory being the project root, and that needs a look. I also need to confirm that answerFirst overrides are reset between tests, since the recharge test's comment says they last for a test. The test should then assert the booked state of the first live row.